Opening one suggested charity's profile, going back, and then opening a second one leaves the second profile screen blank: the name and details never appear. Each profile opened in turn from the suggested list should load and show its own data.

In CharityProfileNew, startService fetches only when home.isCharity_Profile_loaded is false, and then sets it to true. The flag lives on the activity, so it outlasts any single fragment. It exists to skip a refetch when the view is rebuilt on return from the back stack, in which case the last response in obj is re-applied. A brand-new fragment for a second charity has no response yet. It still finds the flag true, so it skips the fetch, obj is null, and setData's catch quietly swallows the failure. The result is an empty screen.

I could reset the flag everywhere a profile is opened, but those call sites are spread across the app and easy to miss. Fetching whenever obj is null keeps the back-stack shortcut and fixes every new instance in one place. The comment needs updating to match. A test should open one suggested charity, go back, open another, and check that both the header and the charityname field show the second charity's name.